When PdfWrapper wraps an annotation source, ImageObject sources are not recognised. The factory returns null for them, so they get no wrapper and are effectively dropped. They should be wrapped like the other supported annotation types, so remote/image-object references are handled rather than silently ignored.

The static factory in PdfWrapper works through a chain of type checks. NamedString becomes a UriWrapper, the other known types get their own wrappers, and anything unmatched falls through to return null. ImageObject is not checked anywhere, so it reaches that null. Callers probably treat null as "nothing to wrap", which would mean these objects disappear without an error. That would explain the gap. ImageObject2 is already imported, but that is a different type, and I should not assume its check also matches ImageObject.

I plan to add one more branch, using ImageObject.isOfType, which returns a RemoteWrapper around the cast source. I put it after the NamedString check and just before the final null. It could overlap an earlier predicate such as ImageObject2's, and in that case the earlier match wins. I still need to confirm that isOfType is really how ImageObject names its check, since the others use isType, and that RemoteWrapper's constructor accepts an ImageObject. A test should pass an ImageObject to the factory and assert that it comes back as a non-null RemoteWrapper. It should also check that NamedString still yields a UriWrapper and that unknown sources still return null.